The custom program detail screen passes named arguments under names that no longer match the composables, view-model functions and route builders it calls. Those APIs are moving to a shared set of parameter names across the program screens, so the screen stops compiling. Its calls need to use the new names for loading the program, building the program detail and workout list routes, showing the rename dialog and handling workout list clicks. Behaviour must not change: same values, same navigation targets, same dialog flow.

Right now the screen calls getDetailProgram and getCustomProgramDetail with programId, builds routes through Screen.ProgramDetailScreen.createRoute and Screen.ProgramWorkoutListScreen.createRoute with categoryId, programId and programName, opens RenameProgramDialog with onDismiss, onConfirm and oldTitle, and passes onEditWorkout to ProgramWorkoutList. The callers of ProgramItem, CreateButton, AddWorkoutItem, StepButton and EditWorkoutModal elsewhere are switching to names like onClick, onItemClick and isEnable. The declarations behind this screen's calls are probably being renamed the same way, so every named argument here has to follow: id for the two loads, myProgram and title beside programId in both routes, onClose, onSave and programName on the dialog, and onClick on the workout list.

Only the argument labels change. I'm keeping named arguments, not switching to positional ones, because the routes take two numeric-looking values next to each other and labels guard against swapping them. The values passed stay the same: 0 still goes to the first route slot, now called myProgram rather than categoryId, the name still falls back to an empty string for the detail route, and the early return when id or name is missing stays. The return@ProgramWorkoutList label still works because it refers to the function, not the lambda parameter name. The rename dialog logic, including the isUpdateProgram guard, stays as it is.

I still need to check the real signatures of these six callees so each new label exists with the type I expect, and look for any other call sites of them that also need updating. The build is the main test. Beyond that, a navigation test should check that both routes come out with the same program id and title as before, and that dismissing or saving the rename dialog still clears showRenameDialog.